In the novice reward dialogs, the pulsing hint or reward icon keeps pulsing after the user taps the hint or close button. The code tries to stop the pulse at those moments, but the animation never actually stops. It should stop as soon as the user acts. It should also stop when the Wi-Fi dialog is closed, so no animation is left running behind a dismissed dialog.

In WifiNoviceRewardDialog the pulse starts a second after the reward flow reaches its resumed step, by calling createPulseAnimator(binding.hintIcon).start(). The hintButton click handler then calls createPulseAnimator(binding.hintIcon).cancel(). Each call probably builds a new animator, so cancel only stops a fresh one that was never started, and the running animator is never touched. NoviceBRewardDialog has the same bug. NoviceDRewardDialog is worse: it cancels a new animator on closeButton while the pulse actually runs on rewardIcon.

The fix is to build the animator once per dialog, lazily, so start and cancel work on the same object. I'm choosing a lazy property over a field assigned at start time. A lazy property avoids a nullable and still waits for binding. In the D dialog the property has to be internal, because CountAnimatorListener starts the pulse from outside the class. In the Wifi dialog, closeButton also needs to cancel.

One edge case: if close is tapped before the delayed start, the first access creates the animator only to cancel it, which is harmless. If the animator repeats, it should probably also be cancelled when the view is destroyed, and that needs a look. A test should check that after the hint or close tap, the animator that was started is no longer running.